When a favorite's reminder time has already passed today, the alarm goes off immediately on saving instead of waiting for the next occurrence. A reminder whose time is past should be scheduled for tomorrow. A user should never get a notification the moment they set a reminder.

In AlarmHelper, the trigger time comes from the favorite's base departure time. Seconds and milliseconds are zeroed, and the reminder delta is subtracted. Nothing then checks whether that instant is already behind the current time. AlarmManager treats a trigger in the past as due now, so a reminder set after its time has passed fires at once. The fix is to compare the computed time against System.currentTimeMillis() and add one day when it is at or before now. That is simpler than adjusting the base departure time itself, and it leaves that time alone. The bound uses "less than or equal" so that an instant equal to now also moves forward.

The test sets the base departure time to the current moment, picks a non-zero reminder choice, and schedules the alarm. It then checks that the wait from now to the first alarm's trigger is strictly positive and no longer than AlarmManager.INTERVAL_DAY. That pins both that the alarm no longer fires immediately and that it moves forward by no more than one day.